At startup, the app never sets up push notifications for the domain the user settles on. The startup flow asks whether notifications are enabled, but nothing has prepared push handling to answer or to show incoming messages. Push setup should start along with the domain's other services.

Right now `initialise()` in `MainModule` points `CookieStore2` at the configured domain. It then creates a fresh `PushConfigManager` session store and subscribes it, sets the retry policy's topic source, reloads the sports config and fetches the app config. All of this happens while the startup screen still covers the view. Nothing here sets up the push notifications library. Yet the startup flow goes on to ask `PushManager` whether notifications are on, and the messaging service hands incoming messages and new tokens to `PushManager`. That means the manager has to be initialised before any of those calls arrive.

I'll call `PushManager.initializeManager` right after the session store is created. I pass `context.applicationContext` rather than the view's context, because the manager outlives this view and should not hold on to it. Putting the call in `initialise()` instead of the constructor means it runs after the settings screen may have changed the domain.

I'm not sure yet whether calling it twice is harmless, so that still needs a look. The app start test should assert that, after the permission is granted, `PushManager.isNotificationsEnabled()` is true.